Screens that GPSServiceTest opens from Menu_Principal, especially those with their own timers, stay alive after each test ends. Their timers and queued uploads can then run into the next test and touch its database or session. Each test should leave nothing running behind it.

Today the teardown in GPSServiceTest only destroys the GPSService it started. Any screen opened through pantalla() is built with Robolectric and set up, then left as it is. A screen like Principal_Seguridad runs a real-time check on a timer, so after the test ends it can still fire and queue uploads on AsyncTask's serial executor. That work would land in the next test's environment. PanelClienteTest already handled this on its own by pausing, stopping and destroying its controller, then waiting for the serial executor to drain. Copying that into every test class would spread the same boilerplate everywhere.

So I'm giving Entorno one shared pair of helpers. abierta() records a controller, and cerrar() closes every recorded controller and then waits on SERIAL_EXECUTOR. I wrap the controller in pantalla() with abierta(), and tearDown calls Entorno.cerrar() after destroying the service. That means tearDown now throws Exception. The service still needs to be destroyed first, so its cycle stops before the wait for queued uploads.